The web page dialog has several faults. Turning the phone while it is open crashes the app, because the system cannot rebuild it. Any failed load on Android 6 and up, even a missing stylesheet, pops up a certificate warning that asks "continue anyway?", yet neither button does anything. Pages whose address merely contains "line", such as "online", are sent out of the app. A Play Store link opens this app's own listing instead of the linked one. Opening a link with no app to handle it crashes. Each of these should behave sensibly.

Today WebViewDialog has only the constructor that takes a DialogListener, and keeps the listener in a field rather than in the arguments bundle. When the activity is recreated after a rotation, the fragment manager tries to build the dialog again from its class, finds no no-argument constructor, and the app fails. I will add a public no-argument constructor that leaves the listener null. The title and url probably already travel in the arguments set by newInstance, so the rebuilt dialog can keep showing its page. The cancel and confirm click handlers then have to check for a null listener before calling onCancel or onConfirm, and still dismiss.

I could instead close a recreated dialog at once, as BeautyDialog will do, because its camera display and tabs come from its caller. That fits a sheet that cannot work without them, but here the page itself is the point. A user reading the rules should still see them after turning the phone. A listener cannot go into a bundle anyway. Losing the callbacks after a rotation is the smaller cost, and the field comment should say so.

The error hook is wrong at its root. onReceivedError fires for every failed resource request, and its error codes are mapped as if they were certificate errors, with 0 to 3 turned into "not yet valid", "expired", "hostname mismatch" and "authority not trusted". The prompt then asks whether to continue, though both buttons only log. The warning really belongs in onReceivedSslError, where getPrimaryError gives those same 0 to 3 values. Calling super there cancels the load, so the message should say "The page was not loaded." and stop offering a choice it does not honour. Other failed loads then raise no alert at all.

In the link override, the LINE check is a plain substring match on "line", which catches any URL containing that word. I will keep the facebook match as it is. For LINE, I will only send out line: links and http or https addresses whose host is line.me or a subdomain of it. The pattern has to anchor the host so that something like "online.example" cannot slip through. The startActivity call there should catch ActivityNotFoundException and load the URL in the WebView instead, since a phone without a handler should still show something. The later fallback intent that opens the link in another app gets the same catch and simply does nothing, because there is nowhere else to go.

For the Play Store branch, the market URI is built from context.getPackageName(), so every store link lands on this app. It should use the id query parameter of the clicked URL, read with Uri.parse(url).getQueryParameter("id"). The explicit target of the com.android.vending package, its AssetBrowserActivity class, stays as it is.

A Robolectric test should show the dialog and recreate the activity, then find the dialog again by its tag. It should check that the WebView's last loaded URL is the rules URL with the signed-in user's user_id and token appended. Feeding onReceivedError a subresource failure such as a host lookup error must leave ShadowAlertDialog.getLatestAlertDialog() null. A bad certificate must be refused, probably through a helper shared with the activity test. Clicking confirm on the recreated dialog, with no listener, must still dismiss it without a crash. The existing confirm test should also assert that the dialog is no longer added.